In the profile edit validation, the result flag is named `flagS`, which tells a reader nothing about what it means. Give it a name that says it reports whether the form passed validation, with no change to how validation behaves.

validateEditProfile checks the first name, last name and email fields. Each empty field gets an error message. Focus goes to the first empty field, tracked through checkFocus. The function returns a Boolean that starts true and becomes false as soon as any field is empty. That Boolean is called flagS, and the name hides its purpose. A reader has to trace every assignment to learn that it means "the form is valid". I'm renaming it to isValid, which reads naturally at the return and at each spot that sets it to false. It is a local variable, so callers and the return type are untouched.

checkFocus and the focus-ordering logic stay exactly as they are. In the email branch, checkFocus is tested but not set, and I'm leaving that alone too. I'm keeping the existing column alignment loosely rather than reformatting the nearby lines. Sibling fragments are getting the same kind of local renames for unclear names. A test should confirm that the function returns false when any one of the three fields is empty, and true when all three are filled, as it does today.